Events are posted and received through several different bus entry points: EventBus.f().c, gd.c.f(), EventCenter and EventHub. A subscriber on one bus can miss events posted on another. The tab-switch event from the ranking item view should reach its listeners reliably, along with every other event in the app.

The ranking item view posts TabSwitchEvent when its request completes. It does this through com.fm.kanya.eventbus.EventBus.f().c(...), a wrapper whose f() and c() names do not say what they do. Other classes post through com.fm.kanya.gd.c.f().c, EventCenter.getInstance().post or EventHub.getDefault().post. Subscribers register on different ones of these too. Nothing guarantees that all of these are the same instance, so an event can land on a bus with no subscriber for it. I want a single bus: org.greenrobot.eventbus.EventBus.getDefault(), with post, register and unregister, and the @Subscribe annotation.

Here the change is only the import plus post(new TabSwitchEvent()) in complete(). Every listener for TabSwitchEvent must register on the same default bus, or it will stop hearing the event. I still need to check where those listeners are. The greenrobot library also has to be on the classpath. A test should confirm that a subscriber registered on EventBus.getDefault() receives TabSwitchEvent after complete() runs.